Fragments across the app start their network requests through two differently named helpers, `enqueue` and `enqueueCall`. Some screens use one and some use the other, even for the same API calls. That is confusing, and it makes it hard to know which requests a fragment is tied to. Every fragment should start its requests through one consistent, fragment-owned helper.

In this fragment, both the verification-code check and the phone-number re-verification for account creation go through `enqueueCall`, with callbacks that call `goNext()`. Other fragments hit the same endpoints, such as `verifyPhoneNumberForAccountCreation` and `associateInvite`, through `enqueue`. Having two helper names gives no clear signal about which one keeps the request tied to the fragment's lifecycle. I'm folding both into a single `trackRequest` on the shared fragment base classes, and that name says the fragment keeps track of the call. Renaming only this file would leave the split in place, so every caller in the network and node-flow fragments has to move together, and the old helpers should go so nothing slips back to them.

Here the callbacks stay as they are, and only the method that starts the request changes. A few other callers also switch from `showNetworkError` to `showThrowable` or `showThrowableDialog`, so the error-display helpers are being renamed at the same time, and that probably needs a check elsewhere too. A test should confirm that a request started through `trackRequest` still delivers `onResponse` and `onFailure` to the fragment. It should also pin down how tracked calls behave once the fragment is torn down, which still needs a look in the base class.